Several constant names in the OpenFeint constants interface misspell "leaderboard" as "LEADBOARD". This covers the per-level pass and champion point tables, the main leaderboard ID, the base entry points and the new-record points. Elsewhere the code spells it correctly, for example UserFile.leaderboard_point. The names should be spelled correctly so they can be searched for and read consistently. Their values must stay exactly as they are.

ConstOpenFeint has five constants with the LEADBOARD_ prefix. Two are the twelve-entry int tables for level-pass and champion points, one is the main leaderboard ID string, and two are the base and new-record point values. The values are fine and only the spelling is wrong. I want the prefix to read LEADERBOARD_ so it matches leaderboard_point and what a reader would search for. The javadoc on the champion table refers to the pass table by name, so that reference has to be updated too. Otherwise the comment would point at a name that no longer exists.

This is a rename only. Every value and array order stays the same, including the index pairing between the pass and champion tables. Because interface fields are implicitly public static final, any implementing class may use these names unqualified, so the usages go beyond the qualified ones in GameLogicManager. I'll update those and then let the compiler find any remaining references across the project. I'm fixing similar typos in UserConsts at the same time, turning STR_PRMOTION into STR_PROMOTION and ANIMAION_NAME_* into ANIMATION_NAME_*. A clean compile is the main check. Beyond that, a test could confirm that the point totals for passing and winning a level come out unchanged.